The round-over flag in ReactionScreen is named `tapped` and read through `isTapped`. That name suggests a user tap. In fact the flag means the round has finished, and it is set in `onFinish` when the round completes. The misleading name confuses anyone reading the timer task. The flag and its accessor should say what they mean, in line with the other game canvases.

In ReactionScreen, `tapped` is a volatile boolean. `onStart` clears it, and `onFinish(true)` sets it inside a synchronized block. The round timer task reads it through the static `isTapped` helper. It checks the flag to break out of the intro loop and out of the main loop. Once it stops, it calls `onFinish(false)` itself if the flag is still clear. The flag never reflects a tap. It only records that the round was finished by a completed `onFinish`, so the name misleads. ArithmeticGameCanvas already exposes `isFinished`. I'm renaming to `finished` and `isFinished` to match it, and I'm also lowercasing its `Finished` field and renaming ResultCanvas's `ready` to `roundOver` for the same reason.

This is a pure rename. The synchronization, the volatile modifier and the setting and clearing logic all stay as they are. Every caller of `isTapped` in the timer task must switch to `isFinished`, including the "Check tapped again" comment. Any other reference still needs a look. There is nothing new to test. Existing behaviour should hold: the timer task should stop once `onFinish(true)` runs and should call `onFinish(false)` itself otherwise.